Every descriptive insight finder (MeaCountIF, ModeIF, MinMaxIF, ParetoAnalysisIF, HIghestLowestWFIF, ThresholdForMultiDimTwoEnumIF and others) repeats the same boilerplate in getInsightData. Each one picks the insight meta, preferring the one on its own config over the default. Each one also writes a "Validated" entry to the insights tracer when a tracer is present. Because this is copied so often, a fix or a change in behaviour has to be made in many places, and the copies can drift apart. The work is to centralise both steps so every finder behaves the same, with no change to its output.

In MeaCountIF.getInsightData the code starts from insightPCMeta. If insightConfig is a MeaCountInsightConfig whose getInsightMeta() is non-null, it uses that meta instead. Inside the loop, after the validation guard, it checks insightsTracer for null and adds a message action. That action is keyed by InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey()) with a StringTrace("Validated"). The sibling finders do the same, except that HIghestLowestWFIF makes the trace call outside any loop, and otherwise differ only in the config class they test against: DescriptiveIC, ModeInsightConfig, MinMaxInsightConfig, ParetoAnalysisInsightConfig, and so on.

The only thing that varies is the config type, so I give DescriptiveIF a helper that takes the config class. It does the instanceof check, reads the override meta if there is one, and otherwise falls back to insightPCMeta. A second parameterless helper, traceValidated(), does the null-guarded tracer call. I considered a virtual getInsightMeta() that each subclass overrides, but passing the Class keeps the call site to one line and needs no per-class override. The helper has to keep the same semantics: if the config is of the wrong type, or its meta is null, the default is used. Otherwise the isMetaBlackListed() check sees a different meta. Reading getInsightMeta() from a generic class probably needs either a common interface or a cast to DescriptiveIC, so I need to check that every config type passed in exposes the method through a shared supertype.

Once the helpers exist, MeaCountIF no longer uses the InsightStatsUtil and StringTrace imports, so they go. The same cleanup applies to every other finder I convert. A test should pin three cases: the meta picked when the config supplies one, the meta picked when it is null, and a single "Validated" trace per validated iteration when a tracer is set. It should also confirm there is no failure when the tracer is null.